Task-type checks across the DTS dialogs compare against bare numbers such as 400, 401, 16, 217, 312 and 317. A reader has to guess what each number means, and a typo or a renumbering would break behaviour with no warning. The convert task detail dialog is one example: it decides which rows to show from 400 and 401. The checks should use named task types so the intent is clear and stays consistent across dialogs, with no change in behaviour.

Today `createTaskDetail` in the convert detail dialog returns early unless `task.getTaskType()` is 400 or 401. It then checks for 400 twice more: once to choose the "input" label over the "file" label, and once to add the result label and compare composite. The values are meaningful but anonymous. The comment above the check has to explain them, and nothing ties them to the same meaning in other dialogs. I am switching to the shared `TaskType` constants in `com.norrolix.dts.plugin.support.task`: `CONVERT_SQL` for 400 and `CONVERT_SQL_FILE` for 401. The other dialogs are doing the same swap (`COPY_DATA`, `COMPARE_TABLE`, `ESTIMATE_SQL` and so on), so every type check reads the same way.

The comparisons stay as `==` and `!=` against `getTaskType()`. That works only if the constants are primitive ints holding exactly the old values, and I still need to confirm this in `TaskType`. An enum or a boxed value would either fail to compile or quietly compare references. The two-way branch for input versus file keeps its shape. Any type other than `CONVERT_SQL` still falls into the file label, which is fine because the guard has already limited the types to the two convert types. A test should check that type 400 gets the input label and the compare row, type 401 gets the file row, and any other type leaves the area empty. The stale "400 and 401" comments can stay for now, but they would read better in terms of the names.